The counter helpers in the General class all name their locals `ot` for the raw string read from the general-values store and `oit` for the parsed integer. These names say nothing about what the values hold. They also clash with the `ot` offer-time parameter in the transfer code, so a reader easily takes one for the other. The helpers are getTrainings, getOActivity, the two decrement methods, getSeason, incrementSeason, getGameNum and incrementGameNum. The locals should get names that describe their contents. Every stored value, default and return value must stay exactly as it is today.

Every helper here follows the same pattern. It reads a value with getDb(ctx).getGeneralValue(key) into a String called `ot`. If that string is empty, it writes a default: TRAININGS, OACTIVITY, the current year taken from a deprecated Date, or "0" for the game counter. Otherwise it parses the string with Integer.valueOf. The read-only getters return the parsed value directly. The mutators first put it into an int called `oit`, then store `oit - 1` or `oit + 1`, and incrementGameNum also returns `oit + 1`.

The problem is readability, not behaviour. `ot` and `oit` are unclear abbreviations. In the buyer thread, `ot` is a parameter meaning offer time, compared against `bestOffer.time`. Using the same token here for a raw stored string makes searching the code and reading it harder. The same cleanup is happening in that thread, where `boff` and `mpp` become `bestOffer` and `minPerPoint`, so this file should follow suit.

I'll rename the String to `stored`, since it is the raw text from the store. The int becomes `count`, since in most of these methods it is a counter. For the season it is really a year, so `count` fits a little loosely there. Even so, one name across all four mutators keeps the pattern easy to spot, and I prefer that. The code also suggests pulling the repeated read, default and parse logic into a shared helper keyed by name. I won't do that now. The defaults differ: the season default is computed, and the decrement methods write the default without returning it. A helper would change structure in a pass that is meant to be a pure rename, and reviewing a behaviour-neutral rename is much easier.

A few existing quirks stay as they are, and the doc comments already describe them. decrementTrainings and decrementOActivity store the full default, not the default minus one, when the value is unset. incrementGameNum stores and returns 0, not 1, on first call. incrementSeason stores the current year, not year plus one, when unset. A value that is not a number still makes Integer.valueOf throw NumberFormatException. I keep the key strings, default constants, arithmetic and the @SuppressWarnings("deprecation") on the Date lines unchanged.

Nothing outside these method bodies needs touching, because the renamed names are all locals. The public signatures stay the same, so callers in other files are unaffected. It is still worth a search to confirm that no comment elsewhere refers to these locals by their old names.

The existing behaviour is what a test should pin down. Start from an empty store. getTrainings should return TRAININGS and persist it. decrementTrainings should leave TRAININGS on the first call and TRAININGS − 1 on the next. incrementGameNum should return 0, then 1, then 2. getSeason should return the current year, and incrementSeason afterwards should add one. If these pass both before and after the rename, it changed nothing.